The network-bootstrap config class still depends on an SDK constants holder that is going away, and it hardcodes both the gate endpoint used to fetch base URLs and the endpoint that receives connection-failure reports. Integrators who need other hosts must edit this class, and they cannot configure those hosts alongside the rest of the SDK settings. This class should read its log tag and both endpoints from the shared SDK settings. It should also stop calling a toast helper method that is no longer available.

Right now this config class, com.obriBex.sdk.config.SdkConfig, takes its logTag from com.obriBex.sdk.util.SdkConstants. In fetchBaseUrl it assigns gateUrl from a string literal. In reportConnectionFailure it builds the RequestParams for the failure log from another literal. On a fetch error it calls ToastUtil.show with R.string.sdk_network_fail. Other classes are moving off SdkConstants to the util-package SdkConfig for logTag, payChannel, loginChannel, secret, gameCode and appKey, and SdkLifecycle.onInit now sets com.obriBex.sdk.util.SdkConfig.appKey. So this class should take the same source for its values.

My plan is to read logTag, gateUrl and connectionLogUrl from com.obriBex.sdk.util.SdkConfig and switch the toast call to ToastUtil.showToast. I keep the fully qualified name because this class has the same simple name, and an import would clash. I also update the javadoc so it says the log endpoint now comes from util.SdkConfig. Nothing else in the logic changes. The retry branch still retries while errorCount is 5 or less. The failure report still posts the JSON as a form field named "content".

I still need to confirm that util.SdkConfig declares gateUrl and connectionLogUrl with the values the old literals had, and that it is initialized before fetchBaseUrl runs. logTag is a static initializer here, so it copies whatever util.SdkConfig.logTag holds when this class loads. If that value is set later, this copy will be stale. I also need to check that ToastUtil has a showToast(Context, int) overload. A test should assert that fetchBaseUrl requests the configured gate URL and that a failure report is posted to connectionLogUrl.